The second liveness entry point, start2, does not run correctly. It passes parameters the face SDK does not read the way it expects. When the reference photo's feature extraction fails, it still turns face recognition on with an empty template. When some actions produced no images, building the action-image result goes wrong. This flow should behave like the main liveness flow: configure the SDK correctly, enable comparison only when a real template exists, and return success, error or cancel answers reliably. The test should drive it end to end.

Right now start2 calls params.init() on the FaceParamsHelper and then hands params.build() to auth.a. The rest of the code uses resetDefaults() and copyParams(), and the test I'm rewriting uses copyParams(), so this path is probably out of step with the helper. It should probably go through the same setup and hand-off as everything else, not a separate pair of calls whose behaviour may have drifted. With a single action it writes K_DETECT_WRONG_ACTION as an int 0. Everywhere else this key looks like a flag, so I'll store it as the boolean false. If the SDK reads it as a boolean, the int would be ignored.

The recognition block only checks that recognizer is non-null. It ignores what extractFeature returns, then reads extractor.getFaceFeature().getFeature() and sets K_FACE_R_ENABLE to true. If extraction fails, the SDK gets an unusable template, or the feature lookup could throw. I'll join the extraction result into the same condition, so the model path, template and enable flag are set only when both succeed. Otherwise recognition simply stays off.

When building action images with needActionImage, an ActionResult can come back with an empty image list from getIs(). I'll skip those actions before any JSON element is built, so later code doesn't try to read an image that isn't there. The test now starts the local server, gets a real verify token, runs start2 with bioSteps [1,3], and collects callback answers in a queue. It should pin down the success, error and cancel outcomes and their errorCode. Ideally it also covers the failed-extraction and empty-image cases.